The chat code across several classes switches on a message's content type using bare integers. Which number means picture, audio, location, sticker/face or permission-grant lives only in each author's head. The values are spread through the notification helper, the last-message summary, the detail adapter and the chat manager, so adding a type or checking a mapping means hunting for magic numbers. Every place that sets or compares a content type should refer to one named definition. Behaviour must not change.

In ReapperDynamicHelper, two switches on bean.getContentType() use literal cases. One builds the notification text shown when the app is not resumed and the message targets the current user. It handles 2, 4, 3 and 6. The other, lastContent, fills the chat list's last-message preview for 2, 3, 4, 6 and 5. For 5 it then compares the content against "grant1" and "grant2". ChatDetailAdapter, ChatManager and ChatDetailActivity use the same literals. The adapter already has a case ChatConfigs.TYPE_MSG_CARD, so ChatConfigs is probably the place where these type constants live.

I'll use the ChatConfigs names everywhere rather than adding a local enum or a per-class constant set. One shared definition is the whole point, and an enum would change the int-based bean API. The mapping has to match exactly: 1 TYPE_MSG_TEXT, 2 TYPE_MSG_PICTURE, 3 TYPE_MSG_AUDIO, 4 TYPE_MSG_MAP, 5 TYPE_MSG_JURISDICATION, 6 TYPE_MSG_FACE, 7 TYPE_MSG_ACTIVITY. The JURISDICATION spelling is unusual, but I'll use the name as it is defined. Java switch cases need compile-time constants, so I still need to confirm these are static final ints. Each file also needs the ChatConfigs import, ChatManager included.

Other call sites, such as the rest of ChatDetailActivity, need the same sweep so that no literal is left behind. A test should pin the constant values to 1 through 7. It should also check that lastContent and the notification text give the same strings for each type as before, including the grant branch for type 5.